The spring joint no longer matches the per-body solver data that the other joints now use. It reads body angles, linear velocities and angular velocities, the step length and the warm-start scaling factor under names that don't line up with the current frame, layer and step-info fields. As a result it either fails to build or reads the wrong values. I want it to read and write the same per-body angle, velocity and angular velocity, step length and step-ratio data the other joints use. Its spring, damping and warm-starting behaviour should otherwise stay the same.

Right now the spring joint pulls a body's angle from `frames[i].rotation`. It takes the linear velocity from `layers[i].position` and the angular velocity from `layers[i].rotation`. These accesses appear in its setup method, in `process`, and in the position pass in `handle`. The setup method also reads the step length from `info.timeStep` and scales the accumulated impulse by `info.ratio` when warm starting. The neighbouring joints I'm changing alongside it (the second spring joint, the wheel constraint and the revolute joint) all address the same solver data differently. They use `frames[i].position` and `frames[i].angle` for pose, `layers[i].velocity` and `layers[i].angularVelocity` for motion, and `info.dtRatio` for warm-start scaling. The wheel constraint takes its step length from `info.posX`. This joint is the one still using the older names, so its accesses no longer fit the shared data it is handed.

The fix is to rename the accesses, not to restructure the joint. Every place that reads pose or velocity keeps the same role. The angle becomes `frames[i].angle`, the linear velocity vector becomes `layers[i].velocity`, and the angular velocity becomes `layers[i].angularVelocity`. The same goes for the write-backs at the end of setup, `process` and `handle`. I considered building a small adapter or accessor in the joint so it could keep its local vocabulary. That would only add an indirection the other joints don't have, so I'm matching them directly.

The step length is the one odd spot. The field the wheel constraint uses for `dt` is named `posX`, which is an unclear name for a time step. Still, it is what the shared step info exposes for that value, so the soft-constraint block here should read it the same way. Then `softMass = (massPerSec + h·k)·h` is computed from the same `h` the wheel joint uses. The comment's worked example (f = 1, ζ = 0.5, h = 1/60, softMass ≈ 8.65) still describes the intent and doesn't need to change. Warm starting should scale `accumImpulse` by `dtRatio`, the same factor the revolute and wheel joints now apply. That keeps impulses consistent when the step length varies between frames.

I need to preserve the aliasing behaviour. The linear velocity obtained from `layers[i].velocity` is a shared vector, so impulse application mutates it in place and needs no write-back. The comment "Only angular velocities are written back" must stay true. The angular velocity is a float copy and has to be assigned back to `angularVelocity` at the end of each pass. The same holds in `handle`: positions move in place through the shared vector, and angles are copies written back to `frames[i].angle`. If I missed a write-back, the joint would silently stop rotating bodies rather than fail loudly. So I'm checking each exit of setup, `process` and `handle`. The pool push/pop balance calls (`setFloatMode`, `setObjectMode`) stay as they are.

Other files probably still need a look. Any remaining joints or the contact solver may carry the old field names too, and the step-info type should be checked to confirm `posX` really holds the step length rather than something positional. The second spring joint reads `info.posY` where it previously used an inverse time step, which suggests the pair is step length and its inverse, but I'd verify that.

A test should pin down behaviour, not names. Build two bodies joined by a spring with a known frequency and damping ratio, step at 1/60 s, and check the oscillation period and decay roughly match. Confirm that angular velocity changes actually reach the bodies after `process`, and that angles change after `handle`. Also change the step length between frames with warm starting on, and check that the carried impulse is rescaled by the ratio rather than reapplied at full size.